The application context fails to start because some service beans inject their own interface to call themselves through the Spring proxy, and the match-warehouse service is one of them. The context should start, and those self-calls should still go through the proxy so its behaviour applies.

In SmcMatchWarehouseBusiServiceImpl, the field scQryChannelShareStockBusiService is an eager @Autowired field. The bean that fills it is this same class. So while Spring is creating the bean, it needs a finished instance of that same bean. That is a circular reference, which Spring probably refuses here, so startup aborts. SmcDeliverGoodsBusiServiceImpl has the same pattern with smcDeliverGoodsBusiService, and probably other services do too.

Marking the field @Lazy makes Spring inject a resolving proxy, so the real bean is looked up at call time. The self-call then still passes through the Spring proxy, so whatever the proxy adds (probably transactions) still applies.

I don't want to call the methods directly on `this`, because that bypasses the proxy. Turning on circular references globally would also hide unrelated cycles. AopContext.currentProxy needs exposeProxy and changes the call sites.

Edge cases:
- The lazy proxy resolves by type. If more than one bean implements the interface, the first call becomes ambiguous, so that needs a check.
- A call during initialization would resolve the bean early, so I need to check that none happens.

A test should show two things. First, the context loads. Second, a method that goes through the self-reference behaves as proxied.